On an enrolled external training's detail screen, the approval result tab draws a toolbar of its own beneath the screen's toolbar, so the tab shows a second header where none belongs. That tab should sit directly under the screen's toolbar and tabs, showing only its result list. The learning result's uploaded files also need their delete to keep working: the delete icon should stay square and sit beside the file name, and confirming it should send the file's DELETE to the server. The screen's test should cover both, so neither the duplicate header nor a broken delete can return unnoticed.

The approval result tab on the external training detail screen is a fragment, ApprovalResultFragment, and its layout carries its own toolbar, approvalResultToolBar. The fragment's initViews only sets the adapter on rvItemApprovalDetail, so that toolbar stays visible. When the fragment is hosted under the training screen's tabs, it stacks a second header under the screen's own toolbar. Hiding the toolbar in initViews is the simplest fix. The result always appears under the tabs here, so no other host seems to need it visible. Whether the layout is reused elsewhere with its toolbar still needs a look before I rely on that.

In ExternalTrainingDetailActivityTest I select tab index 2, wait until rvItemApprovalDetail is shown, and assert the toolbar is not shown. I check isShown != true rather than visibility, so a missing view or a hidden parent also passes. The test is about what the user sees, not how the view is hidden.

The same test already reaches the learning result tab, where "certificate.pdf" is listed, so I can extend it to the file delete. I find the file name's parent row, then its ivDelete, and check three things: it is shown, its width equals its height, and it sits right of the name's right edge while its top is above the name's bottom. That rules out a stretched icon or one pushed onto another line. Then I click it, confirm through the latest dialog's tvRightButton, and wait for a DELETE to "/external-training/12/upload/91/". The upload id 91 has to match the file in the stubbed learning result, and that endpoint needs an ok response stubbed next to the others. The class comment should also mention the delete.

Alongside this, the session screen's check-out dialog gets a similar header cleanup. CheckInDialog hides layoutClose. SessionDetailActivityTest re-stubs the session with a check_out label and resumes the activity. It then taps check_out and asserts that tvSubmit2 is shown while tvSubmit is not.